Editing an inline TIFF/EXIF IFD entry value does not handle values shorter than four bytes properly. The write and the read of the entry's own value field always cover four bytes, whatever the actual size of the value. Inline values of any length up to four bytes should be read and written at their real size.

The inline path for short values seeks to entryOffset + 8, which is past the 2-byte tag, the 2-byte type and the 4-byte count. It then writes rawBytes using a fixed length of 4. The matching read loop also runs a hardcoded four times into rawBytes. When rawBytes is shorter than four bytes, for example a single BYTE or SHORT value, the write call asks for more bytes than the array holds. It should probably fail with an index error, and the read loop would overrun the same way. If rawBytes were ever longer than four, the fixed length would cut it off silently.

The fix is to drive both the write length and the read loop from rawBytes.length so they follow the real value size. I could pad rawBytes up to four bytes instead. That would add allocation and copying, and it could clobber padding in the field that we don't own. The exact-length approach writes only the bytes that belong to the value.

I still need to check that the caller sends only values of at most four bytes down this branch. Tests should round-trip 1-, 2- and 4-byte inline values and confirm that the neighbouring bytes stay untouched.